Sharing a cropped image through the cache-copy path can fail because the cache subdirectory may not exist yet. The external-cache fallback also builds a URI to a file that is never created, since it joins the full absolute path under the cache directory. Sharing should produce a URI to a file that actually exists.

In the first path, `CompatHelper` builds `outFile` inside a "CROP_LIB_CACHE" subdirectory of `context.cacheDir`. Nothing creates that directory first, so on a fresh install opening the output stream probably throws and we drop to the fallbacks. The last fallback calls `File(cacheDir.path, file.absolutePath)`. That nests the whole absolute path under `externalCacheDir` and never writes anything there, so the URI points at nothing. For the first issue I'll call `cacheDir.mkdirs()` before building `outFile`. That is harmless if the directory already exists.

For the external fallback I'll place the file at `file.name` directly under the external cache, which mirrors the first path. I'll copy it with `copyTo(overwrite = true)` so repeated shares replace a stale copy. If the source already lives at that exact spot, copying would clash with itself. So I compare canonical paths and skip the copy when they match. Tests should check that the directory gets created, that the copy lands there, and the same-file case.